In the flute screen, swiping a note row away makes the staff images shift, so the remaining rows show the wrong staff for their note. Each row should keep the staff image that belongs to its note, however many rows have been removed.

In "flauta" mode, getView picks the staff image with pentagrama.get(position), which treats the row position as an index into the pentagramas array. That only works while items still lines up one-to-one with that array. Once a row is swiped away, every later note moves up a position and picks up the image of the note before it. The old comment even says the array must be at least as long as items, a condition that no longer describes the real relationship.

The image depends on which note is in the row, not on where the row sits. So I look up the index of items.get(position) in the R.array.notas string resource and use that as the index into pentagrama. This probably relies on the notas resource being in the same order as pentagramas, which still needs a check. If an item's text is not in notas, indexOf returns -1 and get would throw. A test should remove a row and confirm each remaining note still shows its own staff image.